The Tealium key groups in TealiumHelper are being reorganised. Event, content and e-commerce keys move into groupings named for what they describe: event keys, page keys and product keys. Callers such as the bundle auto-recurrence toggle in BundlesConfirmationFragment still use the old groupings. They need to follow so the project keeps compiling and the same analytics data keeps being sent.

In BundlesConfirmationFragment, toggling auto-recurrence builds a TealiumMap and passes it to setTealiumTrackEvent. The event key is filled from TealiumHelper.Event (EVENT, plus BUNDLE_AUTO_RECCURENCE_ENABLE or BUNDLE_AUTO_RECCURENCE_DISABLE, chosen by activation). The product id and name come from TealiumHelper.Ecommerce. The helper is being split into EventKey, PageKey and ProductKey, and the other bundle fragments are moving to the new names in the same sweep. This file has to move too, or it will reference groupings that probably no longer exist. I'm only switching to the matching constant in the new grouping: Event goes to EventKey, and PRODUCT_ID and PRODUCT_NAME go from Ecommerce to ProductKey. I'm not keeping aliases for the old names, because the other callers are moving to the new names as well.

Nothing about the logic changes: the same branch on activation, the same bundleModel.getCode() and getTitle() values, and the same track call. The one risk is that a moved constant's toString() returns a different key string from before. I still need to check that in TealiumHelper. A test should build both the enable and disable maps and check that the exact key and value strings sent to Tealium are the same as before.